The certificate OCSP timestamp test only exercises what TimestampHandler does internally. It never checks that a real POST to the certocsp Timestamp REST endpoint reaches the handler through routing and is refused for a user without the needed rights. I want the test to cover that path as well, so that wiring and rights-check regressions on this endpoint get caught.

Today CertOcspTimestampTest creates its database with TestDatabase.create("t_pki_certocsp_"). It acquires a connection and works straight with CertOcspRespDao and the entry the handler would timestamp. Nothing sends a request through the route, so a broken route mapping or a missing rights check would go unnoticed. I want to run a POST to /rest/certocsp/v1/Timestamp through TestRoute.route, using a UserIdSession for an admin user (id 40, session 1). I then assert that execute throws a RestException with status 403, and I pass the exception message into the assertion so a failure shows why.

Routing needs more database setup than the bare table prefix gives. My guess is the extra boolean on TestDatabase.create turns on whatever the route and the rights lookup need, and I should check what that flag actually sets up. I'm choosing the refused case on purpose. It proves the request reached TimestampHandler and stopped at its rights check, while the existing checks below keep covering the handler's own behaviour. I'll reuse the same connection so both parts share one setup. The new imports are assertThrows and UserId.